The trend-track main screen still mounts its main fragment through the `replaceFragment` extension from the `com.nortevio.appframework` package. The other screens in the app use the project's own fragment utilities. This screen should do the same, so it stops depending on that framework helper while still showing `TrendTrackMainFragment` with the passed course number.

`TrendTrackMainActivity` sets the status bar colour, then calls `supportFragmentManager.replaceFragment` with `R.id.fragment_container` and `TrendTrackMainFragment.newInstance(intent.getStringExtra("courseNo"))`. After that it configures the title bar from the "title" extra. The only reason the `com.nortevio.appframework` import exists is that one call. Elsewhere the project uses `com.soltetec.newstar.support.utils.FragmentUtils` for this kind of work, so I'll switch this call to `FragmentUtils.addFragment(supportFragmentManager, R.id.fragment_container, …)` and drop the extension import.

The container starts empty when the activity is created, so adding instead of replacing probably yields the same single fragment. One case still needs a look: on recreation, if the system restores the old fragment, add could stack a second instance on top, unless `FragmentUtils` guards against that. The `courseNo` extra still passes through unchanged, including null. A test should open the activity with and without `courseNo` and check that exactly one `TrendTrackMainFragment` ends up in the container.